Several buttons in UstiixhrxunsfvceActivity open their target screen two or three times on a single tap. Each click handler sends more than one start request for the same activity class, so under the default launch mode the user gets stacked copies and must press Back several times to return. One tap should open the target screen exactly once. The handlers' other work, such as file and database writes, should still happen as before. The same pattern shows up in other activities of the app and is being fixed alongside.

In several click handlers the code builds a second Intent, and sometimes a third, for the same component the handler already targets, and calls startActivity on each. One handler builds i2 for YlcowbeftieddljaeqzbgynnActivity, and its own comment notes that it and an earlier startActivity each send a request in one click. Another starts KxnyunkzwzckaysgkiclActivity through both i2 and i3. A third starts KvomlnayccjelaithdwActivity through i2 and i3, with a comment calling that the third request. The last handler in the file starts LlkdylyllcstxnvgActivity again through i2. Unless the manifest gives these activities a non-standard launch mode, which I still need to check, each extra call puts another instance on the back stack.

I could keep the duplicate calls and add FLAG_ACTIVITY_SINGLE_TOP, or change the launch mode in the manifest. Either would hide the symptom, but the code would still fire redundant requests, and a manifest change would also alter how every other caller reaches those activities. The plain fix is to keep the first start request in each handler and drop the repeats. I will do the same in the related activities that have the same pattern. I also remove the comments that describe the duplicate launches, since they would be wrong afterwards. The leftover Intent objects go unused. I can leave them for now, since they only construct an Intent, but they are candidates for cleanup.

The ordering matters. In some handlers the redundant start sits between file or SQLiteOpenHelper work, so I must remove only the startActivity call and leave the surrounding writes and reads alone. I also need to confirm that each handler really has an earlier launch of the same class. Otherwise dropping every call would mean the button opens nothing. A test should tap each affected button once, then assert that exactly one instance of the target is on top and that one Back press returns to this screen. It should also check that the expected files and database rows are still written.